Our Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does and makes the models hard to read and review. They should use the plain @SerializedName name everywhere, with no change to how they serialize.

Today VideoSourceResponseModel imports com.google.gson.annotations.SerializedName under the alias b_2. It tags poster, screenType and sources, plus src and type in the nested Source class, with @b_2("..."). The same alias is used across the data model packages: login, post, payment, checkout, product, error, remoteconfig and others. Anyone reading a field can't tell that it maps a JSON key without checking the import. Dropping the alias and using the real annotation name fixes this. The key strings stay as they are, so Gson maps exactly as before.

I'm changing every file that uses the alias, not just this one, so the convention stays the same across the codebase. Other modules probably use it too and need a search. Only names change, so behaviour shouldn't. Existing parsing tests should still pass, or a round-trip test can confirm keys like screenType and src still bind.